The statement row binding for the statement group adapter sets its eleven view fields but cannot release them. Because it implements Unbinder, it should support clearing those bindings. That keeps rows from holding stale view references, and a second clear should fail loudly.

The ViewHolderStatement binding's constructor stores the target and looks up each required view with Utils.findRequiredViewAsType: whichChoiceTextView, the statement description and summary fields, selectionView, district, gender, description1/2, description3, indicator and accordian. The class declares Unbinder, but it has no unbind that matches that contract. So once bound, the holder keeps its views for good. I'm following the same shape the button-row binding is getting. unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and every field it set.

The edge case is a repeated unbind, which must throw rather than silently pass. The field list has to match the constructor exactly, so none is left dangling. A test should bind a holder, unbind it, and check that all eleven fields are null. It should also check that a second unbind throws with that message. Callers that should invoke unbind when rows are recycled still need a look.